When I BLAST a sequence and then open Primer Search on it, the Avoid Cross Homology option does not come up checked, so primers can be placed right on top of regions that the BLAST search found elsewhere. The probe side already handles this. Primer Search should offer and pre-check cross-homology avoidance whenever every selected row has a BLAST result and not all of them are SNP-selected. With that default, a search accepted as it opens keeps both the sense and the anti-sense primer clear of the homology regions.

In ExpPrimerManager the snp flag decides whether cross homology may be avoided for the Primer Search dialog. Today it is forced false unless every selected row passes the BLAST check, and it is also forced false when allSelected is false. So it ends up true only when every selected row is SNP-selected. That is the inverse of what the probe side does, and it explains why the box stays off after an ordinary BLAST. The fix is to flip that one condition. snp then becomes false when allSelected is true and true only when every row has a BLAST result and not all of them are SNP-selected. I also rewrite the comment to say this. The old comment claimed the flag stays true with no rows selected. The new rule says it is false in that case, which probably follows from isSearchAllowedForAll not holding then, but I should confirm how that variable starts out.

I'd rather correct the condition than add a separate switch for the checkbox. The flag already has the right name and the right place, and only its sense is wrong. That keeps primers and probes consistent.

The test in BlastResultJobsTest needs a sequence that really produces a hit. I build SEQ3 from bases of DesignJobsTest.SEQ1 with the first 150 bases of SAMPLE_A spliced into the middle, add it through itsSeqModule, and run a Human Genome BLAST on row 2. I gather the hit positions with collectHomologyRegions over getCHomologySeqList and assert the set is non-empty, so the check cannot pass vacuously. Then I run Primer Search accepting the dialog as it opens, with just Search and OK. For both primers I read the position from column 3 and the length from column 4. The sense primer in row 0 runs forward from its position and the anti-sense primer in row 1 runs backward. I assert that no covered base is in the region set.